TextHelper still calls the older app.util.StringUtils for its blank checks, while the rest of the app is moving its string checks to one shared helper. The two helpers in this class should use that shared utility so the project relies on one string-check API. Their behaviour must not change.

TextHelper has two helpers. toSpanned returns an empty SpannableString for blank input and otherwise parses HTML, choosing the overload by API level. valueOrDefault returns defaultValue when the value is blank. Both decide blankness with StringUtils.isBlank from app.util. Other classes, such as the delegates, SuccessPopup and DownLoadingFragment, now import app.util.StringUtils2, and LoginHelper already calls StringUtils2.isBlank. So this class is probably one of the last holding onto the older helper. I swap the import, update both call sites, and change the Javadoc on valueOrDefault so it names the class it actually uses.

The risk is a change in meaning. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. Otherwise, whitespace-only input could start going through Html.fromHtml, or valueOrDefault could stop returning the default for it. A test should pin down null, "", and "   " for both methods: toSpanned should give an empty Spanned, and valueOrDefault should return the default. A normal non-blank value should come back unchanged.